The preference key for the language setting, and other shared keys such as the stored customer data and the product intent extras, are typed as raw strings in many screens. A typo in any one copy would silently read or write a different key. Every screen should refer to one shared definition of each key so they cannot drift apart.

Today the settings screen reads the spinner position with getString("Language","2") and saves it with putString("Language", ...). Other screens read the same literal. MainFragment uses it to build the product-groups URL, and ProfileEditActivity uses it to pick the locale. "CustomerData" is likewise repeated across login, profile, discount codes, main fragment and the logout handler in MainActivity. Nothing ties these copies together, so a misspelling would make one screen fall back to the default "2" or to missing customer data with no error. Since MainActivity already appears to have a Constants class with CustomerData, I'll route every use through Constants. That means Language, CustomerData, SelectedProductId and ProductDirectory, which probably requires adding the missing fields.

The string values must stay exactly as they are, "Language" and so on. Otherwise positions and customer JSON already saved on users' devices would stop being found. The default "2" and the parseInt behaviour stay unchanged here. ProductActivity's reads of the intent extras probably need switching too, and that still needs a look. A test should check that a position saved in settings is read back by the other screens through the shared key, and that a previously stored "Language" value still loads.